When the news list is refreshed and the server returns fewer items than before, the old extra rows stay on screen showing stale news. After a refresh, the list should show exactly the new items and nothing left over from the earlier list.

After parsing the news response, the code currently tells adapterListItemNews that only the range from 0 to arrayList.size() has changed. That works when the new list is the same length or longer. When it is shorter, the adapter is never told that the trailing positions are gone. The RecyclerView can then keep stale rows, or it may index past the end of the list when it binds them. The existing comment already admits that rows beyond the new size are not signalled.

I could compute the old size and fire a range change plus a range removal for the difference. That means tracking the previous count, which this code does not obviously keep, and it is easy to get wrong if arrayList is cleared and refilled elsewhere. Calling notifyDataSetChanged covers growth, shrinkage and equal sizes alike, at the cost of animations, which is fine for a full refresh. A test should refresh from a longer list to a shorter one, and to an empty one, and check the item count and visible rows.